On the update-user-info screen, a failed avatar upload leaves the progress dialog spinning forever with no message. This happens when the token fetch returns an error code, when the upload response reports failure, or when the network call errors. The user should see an error toast and the dialog should close.

Right now the token callback in UpdateUserInfoActivity stores response.data under "token" in BaseApplication and calls update() without checking response.code. So an error response caches garbage as the token and still starts the upload. In the upload callback, only the success branch dismisses the dialog and calls updateOneArgument(headimgUrl, "headimg"). The non-success path does nothing and onError only calls super. Every failure therefore leaves the dialog open and gives the user no feedback.

I'll gate the token path on response.code == 0. On any other code I show response.message through ToastUtil and dismiss the dialog. For the upload's failure branch and its onError I show a generic "修改失败" toast and dismiss. That matches what the success path already does with the dialog field. The token NetErrorCallback still needs a look to confirm it dismisses too. A test should check that a non-zero token code never reaches update(), and that each failure path closes the dialog and shows a toast.